The "My collection" project list shows stale or wrong data once rows scroll and get recycled. A row whose project has no cover keeps the previous row's image. The instalment and insurance badges stay visible on projects that offer neither. The original price sometimes loses other text styling when it gets its strike-through. Non-integer prices also show without the "¥" sign, unlike whole-number prices. Each row should show exactly its own project: correct image or none, badges only when the flag is 1, and a consistent currency sign on both prices.

In `MyCollectionProjectAdapter.convert`, several views are written only on some branches. The cover is loaded through `GlideUtils.loadImageViewLoading` only when `item.getCover()` is non-empty. If it is empty, the `ImageView` is not touched. The `isStage` and `isInsurance` badges are set to `VISIBLE` when their flag is 1 and are never hidden. Since `BaseQuickAdapter` recycles view holders, whatever the previous item left behind stays on screen. The comments even describe this "untouched" and "only ever set visible" behaviour, so they need rewriting along with the code.

The fix is to give every conditional view an explicit else branch. For the badges, setting `GONE` in the else matches how the visible state is applied. I'm choosing `GONE` over `INVISIBLE` on the assumption that the layout should collapse when no badge is present. That probably matches the XML default, but it is worth checking.

For the image, setting a null drawable isn't enough. A Glide request from the previous bind could still be in flight and land later. So I clear it through Glide, which cancels the pending request and resets the view. `GlideUtils` doesn't appear to offer a clear helper, so I'll call `Glide.with(MeiduoApp.getContext()).clear(...)` directly and add the Glide import. Using the application context avoids depending on the holder's activity.

Two smaller fixes go along with this. First, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops things like anti-aliasing. OR-ing the flag onto `getFlags()` keeps them. Second, the non-integer branches for `tv_price_to` and `tv_price` set the raw value with no "¥", while the integer branches include it, so I'll prefix both. How a double like 12.5 formats stays as `String.valueOf` already produces it.

A test should bind an item that has a cover, stage=1 and insurance=1. Then it should rebind the same holder with an empty cover and both flags set to something other than 1. It should assert that the badges are `GONE` and that the image has been cleared. It should also check that the strike-through paint still has its other flags, and that fractional prices start with "¥".